Every job test class repeats the same server setup: once before the class, so the replacement server is named before the application starts, and again before each test so each test gets a fresh one. The cart tests copy this too. The setup should live in one shared place, so a new job test cannot get it wrong.

CartJobsTest currently has its own `server` field and a static `@BeforeClass` that calls `Screens.freshServer()`. The comment on the shared version says the runner makes the application before `@Before`, so that call is how tushu.server names the replacement server before the application starts. The cart test's `logIn` also calls `Screens.freshServer()` itself before `Screens.logIn` and `server.user(...)`. The wallet, order, login, account and other job tests carry the same boilerplate. I'm moving it into an abstract base class nested in `Screens` with a protected `server`, and the job tests extend it.

This works because JUnit 4 runs a superclass's `@BeforeClass` and `@Before` before the subclass's own. That means `server` is already fresh when `logIn` reads it. I also need to watch names. If a subclass declares its own `@Before` method with the same name as the base one, it overrides it, and the base setup no longer runs on its own. So the subclass methods that logged in or logged out are renamed to something else. Cart's method is already called `logIn`, so it loses its `server` field, its `@BeforeClass` method, its `freshServer` line and the now unused imports of `TushuServer` and `BeforeClass`. The existing tests should still pass, and `me` should still resolve.